In the card editor's font picker, every font is applied as soon as it is tapped, including the paid ones. Paid fonts should work like other premium content: a user who has neither the unlock-all purchase nor a subscription should see the in-app purchase store instead, and the text layer should keep its current font. Users who own either entitlement should get the font applied as before. This keeps premium fonts behind the purchase options the app already sells.

Right now the click listener on each font view in VirtualCardEditorActivity calls change(Action.FONT_STYLE, font.name) unconditionally, so tapping any font applies it to the selected TextTemplateView. Nothing separates free fonts from paid ones. The app already tracks entitlements in AppConstants.isUnlockedAllLogos and AppConstants.isSubscribed, and IAPItemsDialog is the store dialog. So the fix belongs in that listener rather than deeper in change(): change() is also the path for applying a font programmatically, and gating there could block legitimate internal calls.

The font object exposes isDisplayName(). I treat a font for which it returns false as a paid one. The name is unclear, so I want to confirm that this flag really marks the free set before relying on it. The rule in the listener: if the font is not free and neither entitlement is set, show a new IAPItemsDialog(VirtualCardEditorActivity.this) and return without changing anything; otherwise call change as before. Either entitlement is enough on its own, and free fonts never see the dialog. The activity needs the IAPItemsDialog import.

In EditorToolsTest I want a test that unpacks fonts and picks "Roboto Black" with no entitlements. It should check that the latest dialog is an IAPItemsDialog and is showing, and that the text's font name has not changed. Then, with only isUnlockedAllLogos set, picking the same font should give "Roboto_Black.ttf". With only isSubscribed set, "Roboto Regular" should give "Roboto_Regular.ttf". The test needs imports for AppConstants and IAPItemsDialog. Because these flags are static, their values carry over from one test to the next, so I need to watch the order in which they are set and reset.